Report screens set up their back-arrow toolbar through ReportScreen, a helper built for report lists, even where a screen uses nothing else from it. Toolbar setup with a back arrow should be a standalone shared utility, so any activity can get a consistent back toolbar.

Right now AccountFillsActivity sets up its toolbar with ReportScreen.toolbar(this, binding.toolbar, title()). TodayReportActivity, TransactionActivity, DownlineOutActivity, DownlineOutDetailsActivity, AepsReportActivity, UserPaymentRequestActivity, HistoryActivity, FundTransferActivity and FundTransferDownActivity do the same. Toolbar setup has nothing to do with date fields, search bars or refresh. Keeping it in ReportScreen ties plain screens to a report helper. DownlineOutDetailsActivity shows this best: in its setup it only calls ReportScreen for the toolbar. I will move this into a small utility class, BackToolbar, in com.quadanex.utils, with a setUp method that takes the same activity, Toolbar and title. Each call site then stays a one-for-one swap.

The new helper has to behave exactly like ReportScreen.toolbar, so the title and back navigation stay the same. Callers pass a title that may come from an intent extra with a fallback, and those ternaries stay as they are. The ReportScreen calls for dateField, search, pickDate and today stay where they are. After every caller is moved, I still need to check whether ReportScreen.toolbar has any users left before I remove it. A test should check that the title shows and that tapping up finishes the activity.